DispatchingCallable no longer compiles against the classes its kinds actually receive. Several branches refer to names and members that do not exist on those types: the native-library check starts from a presence value the state type lacks, the signer-check branch reads a task and verdict fields under the wrong names, kind 14 casts its source to the wrong reader type, and the fallback branch calls a registry method that is not there. The file also needs the empty-object serializer under the name it uses. It should build against the real types and keep every kind's behaviour unchanged.

Each kind casts `source` to a type and reads from it. Several of those names were typealiases for real classes, and several members were written against a guessed shape. The reads that no longer line up are these. `LibraryPresence` is `EntryState`, which offers `UNREADABLE` where the code asks for `UNKNOWN`. `IntegrityClient` is `ConfigHolder3`, which holds its result at `config.keysetFlow`, not `state.verdictTask`. That result behaves like a deferred value, with `isCompleted` and `getCompleted()`, not a future with `isDone()` and `getResult()`. `IntegrityVerdict` is `SignerObservation`, whose fields are `state` and `channel`, not `level` and `mode`. Kind 14's source is the `StateReader` interface, which has `current()`. The fallback branch's registry takes `addObserver`, not `register`. The file also needs `EmptyObjectSerializer` under the name `SingletonSerializer`, probably for code elsewhere in it, so I import it with that alias.

I rename only what each call site reads and keep the control flow as it is. Adding adapter methods on the real classes with the old names would also compile, but it would spread wrapper members across other types just to fit this one file. Keeping the aliases and pointing them at the real members is the smaller change.

Behaviour has to stay the same at the edges. If `apk` or `abi` is null, or the manifest entry is missing, presence keeps its starting value, which is now `UNREADABLE`. In kind 12, `signal` stays null when the `Optional` is empty or the result is not yet complete. `getCompleted()` is only called after `isCompleted` is true, and `runCatching` still absorbs a failed cast. The channel still falls back to "unresolved" when it is null. A test should pin down four things: kind 14 returns the reader's current value unchanged; kind 12 gives null with no client or an unfinished result, and otherwise lowercased state and channel names; the fallback branch adds a `ComponentAction` observer and returns `Unit`; and kind 1 reports `UNREADABLE` when `abi` cannot be resolved.